Signing in with an e-mail the server has never seen no longer lands on the register. It now goes to the onboarding page, and the merchant stays inactive until that page is finished. The shared test sign-in still assumes the old flow, so owner tests that expect to reach the register break. We need two things: an easy way to sign in an owner whose set-up is already done, and one shared way to take a new e-mail through onboarding the way its browser would. The onboarding and first-time wizard tests should both start from a real onboarding.

Today `signIn` in the test base starts the launcher and treats the next activity as the login screen. It fills in the username and password, clicks sign-in and returns the next started intent. It does nothing on the server side first. It counts on the server to create the owner when the owner first signs in, which `SettingsTest` still checks with "signing in creates the owner there". Now a new e-mail comes back inactive and is routed to `OnboardingActivity`. Every owner test that signs in with a fresh address and expects `MainActivity` would stop at onboarding.

I'll keep the plain launcher flow under its own name, `signInFromLauncher`. `signIn` will first call `server.merchant(email)`, which the server itself makes an active merchant on the register, and then go through that flow. I'm not adding an "active" flag that tests can set ad hoc, because this keeps the common case short. Some callers must not have the merchant pre-created, so they switch to `signInFromLauncher`. Invited staff, in `SignInTest` and `RefundsTest`, would wrongly become owners. `SettingsTest` signs in against another server and asserts that the default server has no such owner, so pre-creating there would break that assertion. `wrongPasswordShowsInlineError` calls its own sign-in helper, so it needs an explicit `server.merchant` call. When the merchant already exists, as with `OWNER` in `RefundsTest`, `server.merchant` probably just returns it, but that needs a look.

The onboarding steps now sit inline in `OnboardingTest`, and I'll move them into the base as `onboard`. It signs in from the launcher and asserts that the next screen is onboarding and that `server.findMerchant(email)` exists but is not active. It starts the activity and reads the WebView's last loaded URL, which must be the server root plus "/onboarding". It then posts the form to that page and expects a 200. Last, it copies every Set-Cookie header into the `CookieManager` for the page, just as the WebView would keep them. The old test hard-coded "new%40shop.test" as the body. Here the address varies, so I'll URL-encode the e-mail as UTF-8. Header keys can differ in case, and one key may hold a null, so I'll match on "Set-Cookie" case-insensitively.

The tests should pin down several things. After `onboard` the merchant is active. A later launcher start, with the device session ended, signs in from the cookies and opens `WelcomeActivity`, no longer `MainActivity`. `FirstTimeWizardTest` should onboard, restart while still signed in, go through the wizard to the register, and then sign out and back in. That last step shows the finished owner goes straight to `MainActivity`.